The settings root screen, like several other composables, passes its remembered zero-argument callbacks around as `Supplier`: the back action, the search action and the help action. The Compose helpers these callbacks reach expect Kotlin's no-argument function type instead. This mismatch should go away so the callbacks type-check consistently and reach the helpers as the function type they expect.

Right now SettingsRootScreen remembers several lambdas through the composer: the back action, the search action and the one given to the help action. It casts each remembered value to `Supplier` before handing it to `ComposableCache.register`, keeping it as the local `searchAction`, or passing it to `ComposeHelpers2.rememberHelpAction`. The same pattern shows up across the codebase. ThemeRenderer, HomeRowEntry, AnimatedPanel, LazyItemsRow, ItemListContent4 and ComposableContentLambda4 all cast remembered objects to `Supplier` for `rememberHelpAction`, `ThumbDragSlider`, `showMenuItem` and `invokeComposable`. The no-argument callback type that flows into these helpers should be Kotlin's `Function0`, so the `Supplier` casts are the wrong type at every call site.

I'll import `kotlin.jvm.functions.Function0` and retype these casts and locals in this file, and do the same in the other callers. I'm not adding a wrapper or adapter that converts a `Supplier` into a function, because the remembered objects are probably already function instances and the cast is the only thing that is wrong. The remembered-value logic and the arguments stay the same. I still need to check that the remembered action classes really implement `Function0`; if one does not, the new cast fails at runtime. Any remaining `Supplier` uses elsewhere need a search as well. A test should compose the settings screen and trigger back, search and help to confirm each callback runs without a cast failure.